Long-pressing a day cell in the month view clears the selection, gives haptic feedback and starts dragging the cell over the grid. Today that behaviour is written inline in the fragment. Meanwhile the existing long-click listener class, CoroutineBuilderHelper, is tied to DayCellHelper, so the fragment cannot use it. This leaves two separate definitions of the day-cell long press. The goal is one path: the fragment installs CoroutineBuilderHelper on each day cell, and that listener drives the fragment's own drag behaviour. The user-visible long press must stay exactly as it is.

In the week-row setup, each day cell gets a click listener and then an inline long-click lambda. The lambda calls clearSelection, performs haptic feedback with (0, 2) and builds a DragShadow. It starts the drag with startDragAndDrop on API 24 and above and with startDrag below that, using an empty plain-text ClipData. It then installs a DragListener on the lineLayout grid rather than on the cell, and returns true. CoroutineBuilderHelper is a Java OnLongClickListener that holds a DayCellHelper, calls DayCellHelper.dayCellWidth and returns true. Because it is bound to DayCellHelper, the fragment cannot reuse it.

I will point CoroutineBuilderHelper at MonthViewFragment and move the lambda body into a static on the fragment's companion. Making the Java class call into the fragment keeps it a thin adapter. I keep the existing dayCellWidth name so the call site barely changes, even though the name says little about what the method does. The function needs @JvmStatic, because Java calls it as MonthViewFragment.dayCellWidth. I wrap the body in with(fragment), so clearSelection, requireView and constructing DragListener resolve against the fragment as they did inside the lambda. The companion can still reach the fragment's private members, but DragListener, DragShadow and clearSelection still need a check that they are accessible from there.

The listener keeps returning true, so the long press is still consumed. The function's own result, whatever setOnDragListener returns, does not matter. requireView throws if the fragment has no view, which matches the old lambda. A long press can only reach a cell that is attached to the view. The SDK branch and the listener on the whole grid must carry over unchanged, because dragging across rows depends on the grid-level listener. The fragment needs an import for CoroutineBuilderHelper, and I pass this when constructing it. Any remaining DayCellHelper callers of the old path need a look.

A test should long-press a day cell and check four things. The click is consumed. The selection is cleared. A drag starts with the cell as the shadow source. The lineLayout grid, not the cell, now has a drag listener, so a drop on a different week row is still handled.